The cloud download tests queue jobs with bare numbers (1 for a plain download, 5 for an album download). A reader cannot tell what kind of transfer each test starts, and the tests go wrong silently if the job-kind values ever change. The tests should name the kind of job they start, the way the upload tests should too.

In CloudDownloadTest, both tests call TestCloud.bind().addJob with a literal first argument. picturesLandInTheDownloadFolderAndAreScanned passes 1, and aWholeAlbumLandsInItsOwnFolder passes 5 along with the album name "Trip". The upload tests do the same thing with 4, and one of them leans on a trailing comment naming ServiceHelper.KIND_UPLOAD_TO_ALBUM. That comment admits the constants exist in ServiceHelper. I'll reference ServiceHelper.KIND_DOWNLOAD and KIND_DOWNLOAD_ALBUM directly, and drop the comments so a renumbering in ServiceHelper can't desynchronise the tests.

The same cleanup applies to CloudUploadTest and to tripOnServer in CloudPageTest, which both use KIND_UPLOAD_TO_ALBUM. CloudPageTest needs the ServiceHelper import. It is probably worth checking that CloudDownloadTest already imports it. The behaviour stays the same: the assertions still check that a.jpg lands in the download folder, or in its Trip subfolder. While here, I'm renaming the misleading ids array in Collage.touch to pointers.